The sources grid screen fails when it draws the thin divider under the sources tab row: reading the divider colour from the theme's colour scheme does not work with the value the theme actually supplies. The divider should draw in the scheme's colour at 0.52 alpha, without failing.

Right now the divider colour comes from casting `composer.j(c1.o0_2.a)` to `c1.n0_2` and reading its field `B`, then passing that to `c2.u_2.b(0.52F, ...)`. The colour-scheme local probably holds the real theme object, not a `c1.n0_2` instance, so the cast fails at runtime. The same cast-then-read pattern appears in ListContent, BrowseContent and ScaffoldContent for `B`, `h` and `C`, while UpdateInfoSection reads `s` directly from `c1.d_2.o(composer)` without a cast. IconUtils and ComposeContentLambda have the same problem with `c2.u_2`, which now has a static `a(Object)` that unboxes a real Color.

I will read the colour through a static `c1.n0_2.B(Object)` that accepts whatever the local returns. I won't change what the local provides, because other readers probably expect the real type there.

This accessor has to exist on `c1.n0_2`, and it belongs with the `h`, `C` and `s` accessors that the other call sites need. The rest of the call stays as it is: the same 0.52 alpha, the rectangle shape, and the two `composer.p(true)` group closes.

A test should compose this grid branch with a real theme, check that it does not throw, and check that the divider colour equals the scheme colour with alpha 0.52.